The step in ActionTask that checks server paths and reachability blocks on the server-task coroutine through a project helper, BaseComponent.blockOn, whose behaviour is unclear. It should wait on the coroutine the standard kotlinx way, so that completion, failure and cleanup of the worker pool are predictable.

Today ActionTask builds a fixed pool of 60 threads and wraps it in an ExecContext. It then hands a new ServerTaskContinuation (callback, dispatcher, paths, reachable, null) to BaseComponent.blockOn. On any throwable, the catch block closes the dispatcher through CloseableKt.closeFinally and rethrows. I can't vouch for what blockOn does about context, event loop or exception wrapping. I want to call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE instead. That runs the continuation on the calling thread's own event loop and surfaces its failure directly to the existing catch. The continuation probably still moves its work onto execDispatcher itself, so I add no dispatcher to the runBlocking context.

ServerTaskContinuation also needs tidying so it reads as a normal suspend block. Its collector becomes a typed CollectingFlowCollector over Set<ServerState> and LinkedHashSet<ServerState>, built with unchecked casts instead of the m42 call over star-projected casts. Other callers of blockOn still need a look. A test should check three things: the call blocks until the callback has run, an exception inside the task propagates, and the dispatcher is closed on that failure path.